In the clip creator, picking a start time outside the allowed window snaps the picker back to 00:00 instead of to the time it opened with. It should revert to that time, so the clip start stays valid and unchanged.

RangeTimePickerDialog keeps currentHour and currentMinute as the last time that passed the bounds, and out-of-range changes revert to them. Right now both fields are initialised to 0 and never set from the constructor's hourOfDay and minute. So if the very first change is out of range, the picker reverts to 0:00 rather than to the time it opened with. For a start time like 15:30 with a five-minute window, picking 16:50 ends at midnight. Confirming that would give a nonsensical start, probably one outside the range.

The smallest fix is to seed the two fields from hourOfDay and minute in the constructor, after the super call, and to update the comment to say so. I'd rather not clamp to minHour and minMinute, because the user expects the opened value back. A test should open the start picker at 15:30, set 16:50, confirm, and check the label still reads 15:30. Then a valid pick such as 15:32 should still be accepted.